The ActiveMQ connection listener registers its per-queue JMX gauges under an object name the broker never exposes, so the queue metrics report nothing. Its init(String) also does nothing with the URL it is given. Queue metrics should show live values, and init should set up the listener through its base class.

For each queue attribute, the listener calls _metricsLifeService.addJmxGauge with the object name "org.apache.activemq:type=Broker,brokerName=…,destinationType=Queue,destinationName=…". The queue MBeans of the broker we run against are probably registered under the older key layout, BrokerName=…,Type=Queue,Destination=…. That layout is the one I target, keeping the rest of the name the same. The gauge's metric name, built with MetricRegistry.name("com.apache.activemq.queue", queueRawName, attr), stays unchanged. The comment above the call says removal must build the same name, so I still need to check the removal path and make sure it agrees.

The init(String inUrl) override is empty, so whatever the parent class does with the URL never runs. I make it call super.init(inUrl) first. A test should pin down the exact JMX object name for a given broker and queue, and check that init reaches the base class.